Trust clearance report: the row a user taps can stop matching the grid. When a load or refresh fails (no connection, bad JSON, a missing key), the grid keeps its old rows, but the list of trust clearance items behind them is already emptied or half-filled. Tapping a row can then open the wrong record or fail. That list is also rewritten off the UI thread while the screen may still be reading it. The item list should change only when a load succeeds, and always together with the rows shown.

Right now GetTrustClearanceReport clears trustClearanceList and adds parsed TrustClearanceItems to it directly during the background step. If getJSONArray("Clear_Trust_Detail") throws, ErrNo becomes 10 after the list is already empty. If some element lacks a key, getString throws partway through and the list keeps only the elements parsed before it. onPostExecute rebuilds columnData only when ErrNo is 0, so on any error the grid shows the previous rows while the backing list no longer matches them. The update screen opens from the tapped row, probably by indexing trustClearanceList, so the two can disagree. A second problem is that a field the UI thread reads is written from a background thread, and a refresh from the menu or onResume can start a new task while the old rows are still on screen.

I want the task to parse into a list it owns. Then, on the UI thread and only when ErrNo is 0, onPostExecute replaces the contents of trustClearanceList with that list just before it rebuilds columnData. This is the same pattern I'm applying to the sibling report and approval screens. There the task builds its own list and onPostExecute publishes it, into leaveItemses or mItemses. In this class doInBackground returns a String, not the list, so switching the AsyncTask's result type would ripple further than needed. A field on the task instance is enough here, because each execution creates a new task object and gets its own list. I'll keep clearing and calling addAll on trustClearanceList rather than reassigning it, in case any adapter or handler holds the same reference. That still needs a look, but clear-and-add is safe either way.

Edge cases. A partial parse leaves items incomplete, but the exception sets a nonzero ErrNo, so nothing is published. A successful empty array clears both lists together. Two overlapping tasks no longer share a buffer; whichever finishes last wins, and its lists and rows stay consistent. The class header comment and the comment on the task need to say that the background step fills its own list. The note that the old list "has already been cleared" by the time of the missing-key throw no longer holds and should go.

A test should load a good response, then run a failing one (a missing "Clear_Trust_Detail", or an element missing a key). It should check that trustClearanceList keeps the earlier items and that its size still equals columnData's, so a tap maps to the right item. A second test should check that a successful refresh replaces the items instead of appending to them.